In the time zone list of DeviceZoneActivity, the local variable holding the cleaned-up last segment of each zone ID is called `mod`. The name says nothing about what it holds, so anyone reading the region-building code has to reread the regex to see that it is a city part like "/NewYork". Please give it a name that shows its meaning. Behavior and output must stay exactly the same.

Right now each zone ID's trailing segment is reduced to a leading slash plus the segment with underscores stripped and trimmed, and stored in `mod`. The code logs and swaps it to "/Beijing" when it equals "/Shanghai", and appends it to the first ID segment, `countries`, to form the region passed to `setRegion`. The comments already describe it with examples ("America/New_York" gives "/NewYork"), so the value is plainly a city part, and `mod` hides that. I'll rename it to `city`. I'm choosing a plain rename over moving the expression into a helper method because the comments already explain the transformation. Renaming alone keeps the change small and cannot alter output.

The variable is local to this loop body, so the rename covers its declaration, the Shanghai comparison, the log call, the reassignment, the `setRegion` argument, and the comment that mentions "plus mod". Nothing outside the loop refers to it. The log text becomes "---->" followed by the same value, so the output is unchanged. A test, if one is wanted, should check that the regions stay identical, for example "America/NewYork", and that Asia/Shanghai still gives "Asia/Beijing".